The user settings screen still reads the launcher icon and the app version through the old vch.qqf common utility classes. Most of the app already uses its own resource and version helpers for these lookups. This screen should do the same, so that the old library's resource and version helpers can eventually be dropped. What the user sees must not change: the same logo and the same "V" + version text.

Right now UserSettingFragment does two things through the old library. It looks up the "ic_launcher" mipmap by name with QfqResourceUtil.getMipmapId and sets it on iv_logo. It builds the "当前版本" menu item's subtitle as "V" plus QfqSystemUtil.getVersionName(getActivity()). Other screens are moving to the app's own helpers. NotificationGuideActivity and BottomTabLayout use ResourceHelper for mipmap, drawable and anim lookups. SettingsActivity and HelpPages call VersionUtils.getVersionName directly now, and the AppUtils wrapper is going away. So this fragment should call ResourceHelper.getMipmapId and VersionUtils.getVersionName directly. I won't go through AppUtils, because its getVersionName pass-through is being removed.

The call signatures match: a context plus a name for the mipmap, and a context for the version. I probably only need to change the imports and the two call sites. The QfqFunctionUtil import stays because the fragment still uses it. I should still check that VersionUtils returns the same string as QfqSystemUtil for the "V" prefix, and what it does when getActivity() is null. I should also check that ResourceHelper returns 0 for a missing name, as the other callers assume. A test should pin down two things: the logo resolves to the same launcher icon, and the version item reads "V" followed by the package's versionName.